The forgot-password flow sends its reset-requested analytics event with a stray trailing comma in the event name. Those events get recorded under a malformed name and don't line up with the intended "driver_password_reset_requested" event. The event name needs fixing. The view model also has to keep compiling now that the form-state and text-field components it relies on have changed their API.

Right now the send-email handler in ForgotPasswordViewModel checks emailState.value.isFormValid(). If that passes, it reads the address with getEmail(), tracks "driver_password_reset_requested," with the email attached, sets isLoading, and calls requestPasswordUseCase.requestPassword. The trailing comma inside the string literal looks like a typo, and it becomes part of the event name. Any dashboard or query keyed on the clean name would probably miss these events.

The screen is moving from LabeledTextField to ValidatedTextField, and the state type behind emailState probably now exposes isValid() and getText() in place of isFormValid() and getEmail(). I'll switch the view model over to those names. The behaviour stays the same: an invalid form still does nothing, and success and failure still open the same dialog. The state class itself still needs a look to confirm those names. A test should check that a valid submit tracks exactly "driver_password_reset_requested" with the email, and that an invalid form triggers no tracking and no request.